A received passive task that is handed between Android components as a Parcelable comes back incomplete: its giveowner value and its percents data are lost on the way. Every field must survive parceling so that screens receiving the task see the same data as the sender.

PassiveRecvTask already declares giveowner (an int) and percents (a Gson JsonObject), but writeToParcel and the Parcel constructor skip both. After a round trip through a Parcel, giveowner reads back as 0 and percents as null. Nothing fails visibly; the data is simply gone. The last field both sides handle today is coopType, so I append the two new fields after it in the same order on both sides. Parcel reads are positional, so any mismatch in order would corrupt every field that follows.

JsonObject is not Parcelable. The simplest way to carry it is its JSON text via toString(), parsed back with JsonParser on read. A null percents is written as a null string, and a null string read back maps to null, so the null case is preserved. A test should build a task with a non-zero giveowner and a nested percents object, marshall and unmarshall it, and assert both fields and the earlier fields match. It should also check that a null percents stays null.